Across the generated protocol message classes, every `@Override` carries a trailing comment that names a supertype, such as `com.squareup.wire.Message` or `java.lang.Object`. These comments are noise and sometimes name the wrong type. In one class the comment names `java.lang.Object` while a sibling class names `com.squareup.wire.Message` for the same method. The annotations should be plain and consistent, with no behaviour change.

In PrizeVideoRequest, `equals`, `hashCode`, `toString` and `newBuilder` each carry `@Override // com.squareup.wire.Message`, and `Builder.build` carries `// com.squareup.wire.Message.Builder`. The annotation already makes the compiler confirm that something in the hierarchy is overridden, so the comment adds nothing. It can also drift. TagUiInfo tags its `equals`/`toString` with `java.lang.Object`, while GetSplashCfgtRequest and UserCreatorInfoRequest tag the same methods with `com.squareup.wire.Message`. A reader can't tell which is meant, so I'd rather drop the comments than pick the right supertype for each one and keep them in sync.

I'll strip the trailing comment and leave the bare `@Override` everywhere. That covers PrizeVideoRequest, the Publish* messages, BlockList, BlockStyle, PowerCharacterInfo, TagUiInfo, UserCreatorInfoRequest, GetSplashCfgtRequest and any other message class that has the same pattern. Method bodies, signatures and the explanatory comments inside bodies stay untouched. Examples are the cached-hash note in `hashCode` and the null-default note in PowerCharacterInfo's `build`. Since only comments change, the compiled output and behaviour are identical. The useful check is that everything still compiles with every `@Override` intact. Existing equality, hashing, toString and builder round-trip tests should pass unchanged. A quick search for `@Override //` afterwards confirms no stragglers remain.